When the pairing countdown runs out, the app reports it as an ordinary pairing failure rather than taking the path meant for that case. Also, any result code other than the few expected ones is silently ignored, leaving the pairing dialog open with no feedback. Both should be handled properly.

Right now stopPair treats 0 as success and only 2 or -2 as failure, which shows LIVE_WIRELESS_PAIR_FAILED and sends TYPE_HIDE_DIALOG. -1 has its own branch, and every other code matches nothing, so no toast appears and the dialog is never hidden. Separately, onComplete, which the countdown listener calls when the timer expires, passes -2. That means running out of time lands in the generic failure branch instead of the -1 branch, which is probably the one written for a timeout or cancellation.

I'll make onComplete pass -1 so expiry goes through that dedicated branch. I'll also make the failure branch match any code that is neither 0 nor -1, instead of listing 2 and -2. This keeps 2 and -2 behaving as before and stops new or unexpected codes from leaving the user stuck. Because the failure branch comes before the -1 check, its condition has to exclude -1 explicitly. Tests should cover four cases: timer expiry reaches the -1 path, 2 and -2 still show the failure toast and hide the dialog, some other value such as 5 now does the same, and 0 still completes.